The home page chat list adapter binds its item data and click listener through hard-coded data binding variable ids (13 and 19). These numbers break silently whenever the generated binding ids shift. The item bindings should keep working no matter how the ids are numbered.

In HomePageFragment the CommonAdapter<AiIBean> is built with variableId = 13 and listenerVariableId = 19. Those are raw values of generated data binding ids. Going by the names the adapter already takes, they are probably meant to be message and onClickItem. The numbering in the generated BR class depends on which variable names exist across all the layouts, so adding or renaming a variable anywhere can move them. When that happens the item layout gets nothing bound, and nothing fails at compile time. I'll import com.tordelio.contentcreationassistant.BR and pass BR.message and BR.onClickItem. That keeps the same adapter arguments and makes the compiler check the names.

The same magic numbers show up elsewhere. AiActivity's adapter passes 13 and 19, and VipFragment uses 29 both for its PerSon adapter and in getPriceItemVariableId. Those should move to BR constants in the same pass. I still need to confirm that the item layouts actually declare variables named message, onClickItem and viewModel. A check worth keeping is that home list items render text and respond to taps.